When the background image selector opens for a conversation that has its own background set, the highlighted image is the globally stored background, not the one that conversation actually uses. Users end up seeing the wrong picture marked as current. The selector should highlight the conversation's own background when it has one, and fall back to the stored background only when it does not.

Right now ConversationBgImageLoadTask loads the conversation and, once it is non-null, always asks activity.backgroundDataManager.getBackgroundInfo() for the background to mark as selected. That is the stored, shared background, so a conversation with a per-conversation topic background never has its own image highlighted. The conversation object is already in hand at that point, so I can look up its topic background through ConversationBackgroundHelper.loadTopicBackgroundInfo(activity, conversation). If that returns a ConversationTopicBackgroundInfo, I take its getConversationBackgroundInfo(); otherwise I keep using the data manager as before. I prefer this over changing backgroundDataManager itself, since the manager probably serves other screens that still want the shared value, and the fallback keeps existing behaviour for conversations without their own background.

Everything downstream stays the same: the null check on backgroundInfo and the instanceof check on the adapter still decide whether the uri is stored on the activity and the selection is shown. One case I still need to check is a topic info that exists but whose inner background info is null. Then nothing gets selected; it does not fall back. A test should cover three cases: a conversation with a topic background selects that image, one without selects the stored image, and a null inner info selects nothing.